Merging one universe into another only behaves well for a shallow tree. Its direct sub-universes move over as clones and their variables follow, but nothing checks what happens deeper. A grandchild universe may be left behind with variables still pointing at it, and sibling order may not survive. Merging a universe into itself is also not guarded against. I want the whole sub-tree cloned in order, every variable that refers to any universe in it moved to the matching clone, and a self-merge to change nothing. Otherwise merges quietly leave dangling references.

The current test of `mergeFrom` builds `from` with a single `child`, puts one variable on each, merges `from` into `into`, and checks three things. The child is cloned under `into` with its name. `from` ends up with no sub-universes and drops out of the scheme. Both variables now point at `into` or the clone. Only one level is exercised, and `other` is added to `into` after the merge, so nothing shows that several sub-universes come across in order. Whether the merge code walks the tree recursively, and how it treats `into == from`, still needs a look in the implementation. I suspect it clones only the first level and repoints only those referrers.

The test should describe the behaviour I actually want. I give `child` a `grandchild` that has its own name, and I put a variable `onGrandchild` on it. I also add a second, unnamed sub-universe to `from` after the `getSubUniverses` check, so that check still sees only `child`. After the merge, `into` should hold two sub-universes, with the clone of `child` first. The clone should carry a `grandclone` named "grandchild". `onGrandchild` should refer to `grandclone` and not to `grandchild`, and `grandchild` should have no referrers left. `other` then becomes the second merged sub-universe rather than a fresh one, and the final `removeSubUniverse` check still confirms that the siblings survive.

Self-merge needs its own assertions, placed before the real merge. `canMergeFrom(into)` must be false. To make a real self-merge visible, I temporarily add `into` to `onFrom`'s universe list and then call `into.mergeFrom(into)`. Afterwards `into` must still be in the scheme and still be referred to by `onFrom`. A naive merge would remove the source from the scheme and strip its referrers, which here would destroy `into` itself. I take `into` back off `onFrom` afterwards so the later `getReferrers` expectation of just `onFrom` holds.

In the implementation, the merge probably needs to recurse through the sub-universes, repoint each node's referrers to its clone, and return early when the source is the target. Related reference-swapping work elsewhere, such as keeping case-identification order in `LogicalRecordBeanImpl`, goes along with this.